The field in DPDataLogger that holds pending event extras is named `obj`. The name says nothing about what the field holds, so readers must trace extras(), extra(), log() and getLogExtras() to learn that it is the per-event extras buffer. Give it a name that states its role and matches getLogExtras(). Keep the logging behaviour exactly as it is.

Right now `obj` is a private JSONObject. extras() and extra() fill it, and getLogExtras() returns it. log() mutates it: it removes "frog_url", adds "$is_first_time" and "platform_type", and sends it to DataLogger.sendEvent. It then merges it with event_type and log.type for CLogger. Finally it replaces it with a fresh JSONObject so extras do not carry over. The getter already uses the word "LogExtras", so calling the field `logExtras` ties the two together. I'll do that instead of a looser name like `extrasJson` or `pending`.

This is a pure rename inside the class. The field is private, so no other code refers to it, and every use here must switch: the two puts in extras() and extra(), the remove and puts in log(), both toMap() calls, the reassignment and the getter's return. I'll keep the existing comments, because they still describe the behaviour accurately. The oddities stay untouched, including the empty-values catch that logs an empty map. There is no new logic to test. Any existing test of log() and getLogExtras() should still pass. It should check that frog_url is passed separately and left out of both maps, and that extras are cleared after each event.